In the search screen, the field that tracks in-flight suggestion requests and several listener classes have names that misstate their purpose. `searchItems` holds the pending suggestion HTTP tasks, not search items. The task class is named and commented as if it fetched the full film list. The listeners on the suggestion list, the register button and the package list carry names unrelated to what they handle. This makes the code hard to follow and easy to misuse. The names should say what each thing does, with no change in behaviour, and the large-screen variant should match.

In SearchActivity, `searchItems` is an `ArrayList<ServerResponseTask>`. SuggestTextWatcher cancels every task in it before it starts a new `ServerResponseTask` against the suggestion endpoint, then adds that task to the list. So the list only ever holds pending suggestion requests. The task class's comment says it fetches all the films, which is wrong for how it is used. The listeners have the same problem. `PlanItemClickListener` is attached to lvSearchGoiy, which is the suggestion list. `SimpleClickListener` is the handler for btnDangky, the register button. `ViewModeSelectListener` handles item clicks on lvGoiCuoc, the package list. None of these names tell a reader what the code does.

I'll rename by purpose. The field becomes `suggestionTasks` and the task becomes `SuggestionTask`, with its comment fixed to say it fetches search suggestions. The listeners become `SuggestionItemClickListener`, `RegisterPageClickListener` and `PackageChoiceClickListener`. I could just add comments and leave the names alone, but the field is reached from other classes, so a comment in one place would not help readers there. Renaming also lets me drop the unchecked cast in SuggestTextWatcher's loop, and with it the `ArrayList` import. This is a straight rename. Constructors, including the `byte` overload on the task, the request URL and the cancel-then-add order all stay the same.

Everything that touches these names has to change together. SuggestTextWatcher uses the field and the task type, and the class files need renaming to match their new class names. SearchXlargeActivity has the same structure under other names: `searchItems` of `FetchDataTask`, plus `FilmShortItemClickListener`, `ActionClickListener` and `DisplayModeClickListener`. It should get the Xlarge-suffixed versions of the new names, and its SearchTextWatcher should be updated to match. Since every renamed class here is package-private and final, any other reference in the package will show up as a compile error. I'll still search for the old field name in case something reads it that I haven't looked at.

There is almost no new behaviour to test. The build has to compile with no leftover references. A test worth keeping would type two or more characters quickly and check that only the latest suggestion task stays uncancelled in `suggestionTasks`. It should also confirm that tapping a suggestion, the register button and a package item each still reach the same handler behaviour as before.